Several places in the client pass raw numbers to Android APIs where named platform constants exist: toast durations written as 1 or 0, key code 132 for F2, SDK levels such as 23, 26 and 30, intent flags, and a log priority. Readers have to decode them, sometimes with the help of comments. The code should state its intent directly, and behaviour must not change.

In BaseEClientActivity, a failure to build the client authentication for the token request is logged, and a toast is shown with duration 1. A comment beside it explains that 1 is LENGTH_LONG. Further down, the default shortcut string is built with KeyEvent.keyCodeToString(132), and a trailing comment says this is KEYCODE_F2. Once the code uses Toast.LENGTH_LONG and KeyEvent.KEYCODE_F2, both comments are redundant and can go. The values are identical, so the toast length and the stored string "OpenShortcutDialog;KEYCODE_F2|back;KEYCODE_BACK,KEYCODE_ESCAPE" stay as they are. The BACK and ESCAPE key codes here already use named constants.

The same literals recur elsewhere, so I am making one consistent pass rather than fixing only this file. That pass covers the same shortcut default in FunctionKeyStore and FunctionKeysBaseActivity, toast durations in several listeners, SDK checks that become Build.VERSION_CODES.M, O and R, intent flags, and a log level of Log.VERBOSE, which needs its import. The flag 524288 in LogDialogListener I leave for a later look. Existing tests that compare the persisted function-keys string and the version branches should keep passing unchanged. Checking that exact stored string is the most useful thing a test can pin down.